Our payment tests never go through the WeChat pay entry activity. They fake WeChat's reply by broadcasting the app's internal "pay done" action, so the path a real WeChat answer takes is never exercised. On top of that, several screen tests are flaky. A Glide image load cut off at the end of one test can hang a later one. A late server reply, such as the one that clears the route, can land after a test has moved on. The shared test base should let tests answer a WeChat payment the way WeChat does, and start each test from a settled state.

The shared test base currently resets the app between tests. It clears `MyApp.isLogin`, calls `notFast()` to zero `CommonUtils.lastClickTime`, and stops and restarts `Server`. Wallet and pay tests simulate WeChat by sending `ConstantUtil.ACTION_WECHAT_PAY` as a broadcast and idling the main looper. That proves the activities react to the broadcast, but not that `WXPayEntryActivity` turns a WeChat answer into that outcome. I want a base helper that starts `WXPayEntryActivity` the way WeChat does. It builds a `PayResp` with `ErrCode.ERR_OK`, writes it into a bundle, and adds the extras the open SDK reads, including `COMMAND_PAY_BY_WX`. The appid in the message content is a placeholder, so I still need to confirm it matches what the app registers, or the SDK probably ignores the answer. Each broadcast in `WalletTest` and `PayTest` then becomes a call to this helper, and their `ConstantUtil` imports go away.

The Glide hang comes from Glide 4.8 finishing a load on the main looper. When a test ends before the looper runs that step, the load stays in Glide's engine. A later test that asks for the same image joins the stale job and never completes. Calling `Glide.tearDown()` in the base setup, before the server restarts, gives every test a fresh engine no matter how the previous test ended. I put it in setup rather than in an after hook, so a test that failed midway can't leave the stale job in place.

For late replies, idling the main looper once is not enough. OkHttp runs calls on its own threads, so a reply may not have been posted yet when the looper looks idle. I'll add a `settle()` helper built on the existing `await`. It reads the private `okHttpClient` field of `OkHttpUtil` by reflection, since the client isn't exposed. It waits until the dispatcher's running and queued call counts sum to zero and the main looper is idle. Both conditions are needed, because a finished call can still have its callback queued on the looper.

`MainScreenTest` should call `settle()` after `main()` comes up, so that reserveCar's reply can't clear the route later. It should also settle before switching the user's `isguide`, so that the guide timer's userInfo reply lands first. The cluster test needs reordering as well. A fix set before start makes both location starts and the tab pick load cars twice, so the fix should come after start, followed by a tap on `ib_location`. The tests should pin down that a WeChat success answer finishes the deposit and pay screens and opens the next screen.